The login and order code compares strings and checks for blank values through helpers with unclear names, such as `r7.j_2.a` and `x7.e_2.k0`. These should be replaced with the standard Kotlin library calls, so readers can tell what each check does without tracing the helpers.

In `LoginAction2`, after the document loads, the stored `password` field is compared with `passwordState` through `r7.j_2.a`. From how it is used here and in the other login and composer code, it is probably a null-safe equality check. The name says nothing about that, and the same helpers are used across `LoginAction`, `OrderSubmitter`, `InventoryItemContent2` and `InvoiceContent`. I am replacing it with `Intrinsics.areEqual`, the standard Kotlin runtime call for `==` on references. It treats two nulls as equal and one null as unequal. The stored password can be null while the field is missing, so that null handling has to match the old helper's.

I will not write a local equals wrapper, because that would just be another helper to look up. I am not calling `String.equals` either, since it would throw on a null receiver. I still need to check that `r7.j_2.a` really has `areEqual` semantics before swapping it everywhere. A test should cover a matching password, a mismatched one, and a null stored password, which must fail the check without crashing.